The ball's session counters have names that say nothing about what they track. Jump counts ring placements, hit counts ring pickups, bounce counts lives placed, size counts checkpoints placed, and ticks count lives lost. Code that arms the portal, fills the HUD or finishes a level is hard to read and easy to get wrong. The names should say what each counter actually means.

Right now WorldController arms the portal when getHitCount() equals getJumpCount(). addCannon calls countJump, addPowerup calls countBounce and addBomb calls countSize. In BodyState the fields jumpCount, hitCount, bounceCount, pickupCount, sizeCount, deathCount and ticks match what they record only through usage. A cannon is a ring, a powerup is a life, a bomb is a checkpoint, and a tick is a life lost. In WorldController the only thing tying a name to its meaning is the comment "both counts of the ball match", which doesn't say which counts. I'll rename the fields and accessors to rings, lives and checkpoints, each placed or taken, plus livesLost. I'll rename the increment helpers the same way, for example countRingPlaced, countLifePlaced and countCheckpointPlaced. jumpMinusHit becomes ringsLeft. I'm leaving the game classes (Cannon, Powerup, Bomb) alone so the change stays limited to the counters.

Behaviour must not change. The portal condition should still compare the same two counters, now called ringsTaken and ringsPlaced. Every caller has to move with the rename, or it won't compile. That includes Cannon.applyTo, PlayerController on life loss, the PlayScreen HUD setup and its dismissRingsFrom call, and the tests in GameLevelTest, PlayTest and DialogsTest. Those existing tests already cover the outcomes that matter: two rings placed on the sample level, a ring pickup adding 500 to the score, and the star count after a lost life. After the rename they should pass unchanged.